Comparing or hashing a Schedule whose openHours is null throws a NullPointerException instead of returning a result. That breaks putting such schedules in sets or maps and comparing them. Schedules with missing open hours should compare and hash cleanly, consistently with each other.

Right now equals checks menuId and menuName through Intrinsics.areEqual, which tolerates nulls, but then calls this.openHours.equals(that.openHours) directly. hashCode likewise calls this.openHours.hashCode(). So when openHours is null on the receiver, hashCode dereferences null and crashes, and so does equals once menuId and menuName match. In equals the string fields already go through null-tolerant paths, so openHours is simply the odd one out. I'll switch its comparison to Intrinsics.areEqual, matching the other two fields, and in hashCode use 0 for a null openHours before adding it to the combined hash n.

The contract to keep is that equal objects hash equally. Two schedules with identical ids and names and both openHours null must be equal and share a hash. One null and one non-null must be unequal without throwing, in either direction of the call. menuId.hashCode() is still called directly. I'm leaving it because this issue is about openHours, though it probably deserves a look. Tests should cover null/null, null/non-null both ways, and hash equality for the null/null case.